In the "my chamber" view's binding code, the chamber name and right-hand label go through a redundant cast to CommonHolder before setting text. This adds clutter that no other call in the method needs. Remove the unneeded casts so the binding reads uniformly, keeping behaviour unchanged.

The binding method sets the avatar through getHolder().$(R.id.iv_avatar).image(...) with no cast. For tv_name and tv_right it wraps the same lookup in an explicit (CommonHolder) cast before calling text(...). Since the avatar call chains directly, $() probably already returns a CommonHolder, or something exposing text(), which makes these casts redundant noise. I still need to confirm the return type of $() in the holder class, and that text() accepts both a String (from getChamberName()) and a nullable Integer resource id, so dropping the cast leaves overload resolution unchanged.

I'll drop the cast on both lines and leave the logic alone. "Recently used" still wins over the audit label, and text stays null when neither applies, so tv_right is still handed null. Nothing else in the file needs to change. A test only needs to check that tv_name shows the chamber name and that tv_right gets the right label or null in each of the three cases.